On the overseas registration screen, the captcha request keeps running after the fragment's view is torn down, for example when the user navigates away or the screen is recreated. Its result callback can then fire against a view that no longer exists. That risks touching a dead ImageView and holding the fragment longer than it should. The pending captcha request should end when the fragment's view goes away.

Right now getCaptcha() builds the RxJava chain from CodeNetUtils.getRegisterCaptchaCode(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with an Action1, and throws away what subscribe returns. Nothing can cancel it, so a slow response still reaches the callback on the main thread after the view is gone. The anonymous Action1 is an inner class and holds the fragment until the request finishes, which probably also keeps the fragment from being released.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, after calling super. I'm choosing onDestroyView over onDestroy because the callback updates the ImageView, and the view can be destroyed while the fragment instance survives. The field can be null if getCaptcha() never ran, so it needs a null check. Each refresh overwrites the field, so only the latest request gets cancelled. Any earlier request is left to complete, which matches how it behaves today. A test should destroy the view while a captcha request is pending and check that the callback never runs.